The editor fragment is carrying members that nothing uses anymore. There is an `mScrollView` field, an `mViewHelper` popup field together with the lazy `getToolbarPopup()` accessor that creates it, and a private `HideAnimationListener` that hides `animatedView` when an animation ends. This leftover code makes the fragment harder to read and maintain. It should go, with no change to how the editor behaves.

The fragment declares `mScrollView` and `mViewHelper`. `getToolbarPopup()` builds an `AsyncDialog` on first call, but only while an activity is attached, and returns null if the fragment is detached before the popup was ever built. `HideAnimationListener` is an inner class whose `onAnimationEnd` sets `animatedView` to `GONE`. Its other two callbacks do nothing. The sibling `EditorFragment` variants are getting the same cleanup of `mScrollView` and their own `HideAnimationListener` copies, and some also drop an `EditorLayoutChangeListener`. That suggests these pieces are dead in every variant. I'll delete them outright rather than marking them deprecated or keeping thin wrappers, since nothing should depend on them.

Before deleting anything, I need to search the whole project for references to `getToolbarPopup`, `mViewHelper`, `mScrollView` and `HideAnimationListener`. `mScrollView` is protected, so subclasses could read it. `getToolbarPopup` is package-visible and final, so other classes in the package could call it. After the deletions, imports that only these members needed (`AsyncDialog`, `Animation`, `NoteEditorScrollView`) may become unused and should be checked. No new behaviour is added, so the main check is that the project still compiles and the existing editor tests still pass.